In the homework activity, some local variables have names that say the wrong thing. In the picture-counting blocks, `picUrls` holds the number of picture URLs, not the URLs themselves. In the two video-display branches, `videoPath` holds the number of videos, not a path. Anyone reading the conditions that decide whether to show the empty video state is led to think a path is being checked. The names should say they are counts, and the activity's behaviour should not change at all.

In the two parentBack blocks, `picUrls` stores `getPictureURLs().size()` and serves only as the loop bound. The loop counts the entries whose first four characters are not "http". In the two video branches, `videoPath` is `videos==null?0:videos.size()`. It is then combined with `TextUtils.isEmpty(mRecordPath)` or `mRecordPath2` to decide between the empty video state and the watch state. The surrounding code really does hold paths, such as mRecordPath, so an int called videoPath next to a real path string is easy to misread. A comment near the first occurrence already explains that a null list counts as zero videos, which shows the value is meant as a count.

The fix is a pure rename: `picUrlCount` and `videoCount`. Each variable is a local declared and used within a few lines, so there is no wider rename to track. I keep the `<=0` comparison, the null-to-zero ternary and the substring check exactly as they are, so the edit carries no behaviour risk. I also leave the odd spacing and the mixed tab and space indentation alone, to keep the change minimal. I'll make sure I catch all four declarations: two for pictures and two for videos, in the holder4 and holder44 branches. I'll also check that no other `picUrls` or `videoPath` in the same scope would clash or be left behind.

No new test is really needed, since the logic is unchanged. If anything is pinned down, it is that compilation succeeds and the empty-video state still appears only when both the recording path is empty and the video count is zero.